The language-picker activity keeps its "explicit visit" marker in a field named `type`, which says nothing about what it means. Rename it so the name shows it records whether the user came to change the language. That makes the skip-to-main check readable, and the behaviour must stay the same.

Right now `ActivityLang` holds a `Boolean type` that starts false and is set to true in `onCreate` whenever the launching intent carries any extras. The Javadoc already explains that any extras mean an explicit visit to change the language. The field is then read in one place: if it is false and the session's stored language is exactly "0" or "1", the activity starts `MainActivity` and finishes. The name `type` suggests a category or an enum, not a yes/no flag, so anyone reading that condition has to go back to the comment to understand it. Calling it `change` makes the guard read as "not an explicit change and a language is already stored".

This is purely a rename. The field stays a boxed `Boolean`. I am not adding a separate default or touching the listeners that are still registered after `finish()`, since either would change behaviour. The field has package-level visibility, so I still need to search the project for any outside reads of `type` on this activity before renaming. A test only needs to confirm both paths are unchanged: with no extras and a stored "0" or "1", the user is sent to main. With any extras, or with any other stored value, the picker stays on screen.